The favorites list screen does not build. Its handling of post actions (comments, tags, share, likes, profiles, tag feeds, photo and video editing, 24-hour stories, refresh) points at names that no longer resolve: the action types, a profile id field, the refresh call, the adapter, the navigation helper and the screen's generated directions. I want the screen to compile again and to route each action to the same destinations the other post screens use. When the detailed favorites list first fills, it should scroll to the favorite the user opened it from. Until then the favorites screen is unusable.

Right now `onPostSelected` matches on nested names such as `ScreenDirections.RefreshPostsEvent`, `ScreenDirections.PostUuidEvent` and `ScreenDirections.OpenProfileEvent`, and only `ScreenDirections` itself is imported from `app.coroutines`. The action types can probably now be reached directly under that package, so the qualified forms no longer match. I'll import the package with a wildcard and match on the bare names. That keeps every branch readable and leaves the sealed type in the signature as it is.

Several other references are dangling in this class. The refresh branch calls a bare `refresh()`, but the refresh belongs to the view model, so it becomes `viewModel.refresh()`. The profile branch reads `navAction.profileId`, and on the current event the field is `id`. The `profileIdType` argument stays as it is. `onViewCreated` registers the observer on `adapter`, but the posts adapter is `postsAdapter`. Each of these is a rename at the call site. I won't change what the calls do.

Every branch calls `navigateTo(action, null)`, and nothing in this class defines it. I'll add a small private `navigateTo` taking `NavDirections` and optional `FragmentNavigator.Extras`, and delegate it to `navigateWithCallback`. That way the ten call sites stay untouched. The other choice is to rewrite each branch to call `navigateWithCallback` directly, which is noisier and easier to get wrong. The other post screens navigate without extras, and the favorites branches all pass null too.

`FavoritesListFragmentDirections` is probably not generated for this fragment. The actions it needs (`actionToComments`, `actionToHumanTags`, `actionToSharePost`, `actionToLikes`, `actionToOtherProfile`, `actionToMineProfile`, `actionToPostsByTag`, `actionToEditPhoto`, `actionToEditVideo`, `actionToStories24h`) are the ones the recommended posts screen already has. So I'll import `RecomendedPostsFragmentDirections` under the alias `FavoritesListFragmentDirections`. Adding a separate destination with duplicated actions to the nav graph would be heavier. The cost is that navigation from favorites depends on those actions staying valid from whatever destination is current. That needs a look in the graph, because an action declared only on the recommended destination may fail to resolve from here.

The scroll-to-chosen behaviour lives in an observer that is constructed with this fragment. It reads `getRecyclerView()` and `viewModel.chosenPositionArgs.chosenPosition`, so both must be reachable from outside the class. It scrolls only when an insertion starts at position 0, which means later page loads won't jump the list back. If the chosen position is beyond the first batch, the scroll probably does nothing useful, and that is worth checking. `OpenFlipsEvent` stays a deliberate no-op.

Tests should pin down the routing. Each event type should produce its matching directions with the right arguments, in particular `OpenProfileEvent` passing `id` and `profileIdType`. Navigation should happen with null extras. The refresh event should reach the view model. The observer should scroll to the chosen position on an insert starting at 0 and ignore inserts at other positions.